The file helper class in the logging package is named FileUtils2. The trailing "2" is unclear and does not describe anything, yet every caller has to repeat it. Rename the class to FileUtils and update every place that uses it, with no change in behaviour.

In ImageItemProvider, the image binding imports logging.FileUtils2 and calls FileUtils2.fileExists(local). It uses the local path when the file exists and otherwise falls back to the remote uri. Many other call sites depend on the same class: CallShowFragment, PaymentRetainDialogFragment, VideoPlayActivity, the call-show views, Logger, OssUploader and probably more. They call getDownloadPath, fileExists and getCacheDirPath. The class itself carries the odd suffix, so the fix is a plain rename of the class to FileUtils. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive.

Because this is a rename with no change in logic, every import and qualified call has to switch in the same change, or the build breaks. That includes the KDoc in Logger that names FileUtils2.getDownloadPath. I still need to check for any existing class called logging.FileUtils that would clash. The local-versus-remote choice in ImageItemProvider stays as it is. A compile of all modules and a search for leftover "FileUtils2" references are the real check.